The player's `snapQuality` field does not hold a quality. It holds how many shots a burst snapshot takes (1, 3 or 10), and it picks the burst icon drawn on the video. The misleading name makes the snapshot and overlay code hard to follow. It should be renamed to say what it means, with no change in behaviour.

Today the player keeps `snapQuality`, default 1. The burst option dialog sets it to 1, 3 or 10, and for 3 and 10 it also sends command 12388 with the same settingValue. The snapshot click handler chooses 0x3051 only when it is 1. The settings menu maps it to list positions 0, 1 and 2. In this render thread, when no status icon applies, it chooses burst_1, burst_3 or burst_10 and falls back to burst_1 for any other value. Nothing there relates to image quality, so the name misleads readers. I'm going with `burstCount`.

This is a plain rename, so every reader and writer has to change together. That covers the field, the dialog listener, the click listener, the settings menu, and each overlay renderer, including this one, FrameRenderer and OverlayDrawThread. The comments that quote the old name change too. Anything else in the project that reads the field still needs checking. A test should pin down that the values 1, 3 and 10 still produce the same icons, that any other value still falls back to burst_1, and that the commands sent stay the same.